The sign-in test never checks that, when the server config offers a voice call as well as SMS, the code-entry screen shows both resend options counting down. A regression that drops the voice-call row would go unnoticed. The test should confirm that both appear.

Today the sign-in test in SignInJobsTest waits for the backend to hold an OTP for 09121234567. It then waits for a code field, meaning any node with a set-text action that is not the login_mobile_field. After that it goes straight to typing three digits and checking that the login button stays disabled. Nothing checks the resend area, although the test backend's config probably offers a voice call too. So the screen could lose the voice-call resend row and the test would still pass.

I'll add one wait after the code field appears. It will use compose.onAllNodesWithText with the login_resend_hint string, substring matching, and expect exactly two nodes. Substring matching is needed because the rows likely embed a countdown or channel name around the hint. Requiring exactly two rather than at least one pins down that there is one row per channel and none extra. I'll use until instead of asserting right away, since the rows may appear after the field. The rest of the flow stays as it is.